Tests that drive the game client leak into each other. Closing the session at the start of a test does not stop background threads left by the previous test, such as a session reader or game tasks. Those threads can still pop up dialogs afterwards, which then show up in the next test and make it flaky. Each test should start from a quiet state.

Right now the login helper in GameDriver, and the @Before of LoginScreenTest and LoginFlowTest, only call Session.getInstance().close(). That asks the session to stop, but it does not wait. Threads started by earlier tests keep running for a while, the session's reader and the game's tasks among them. When they finish, whatever dialog they show lands on the next test's screen. LoginScreenTest does clear dialogs, but clearing right after close and onEnter is too early, because a thread can still add one afterwards.

I'll put one shared step in GameDriver that closes the session and then polls in 50 ms steps, 100 times at most, so about 5 s. It loops while any live thread has a name starting with "Thread-", then clears the dialogs. These background threads are probably unnamed, so that prefix is my only way to pick them out without tracking each one. The timeout keeps a stuck thread from hanging the suite; if it runs out, we just go on. Both test setups should call this step in place of close. In LoginScreenTest the clear after onEnter goes away, since the dialog clearing now happens before onEnter. In LoginFlowTest one assertion has to change: it now selects the right command and waits for a DialogBox other than GameCanvas2.dialog, rather than firing action 101 and checking straight away. A test should show that no stale dialog carries over from one test to the next.